Across the list adapters and delegates, the view-inflation helper `inflate` from `app.view.click` is imported under the alias `inflate2`. The alias makes call sites look like a different, second helper and clutters the code. The helper should be imported and called under its real name everywhere, with no change in behaviour.

In TagAdapter, `createCompactViewHolder` and `createOriginalViewHolder` call `parentView.inflate2(...)`. That is only the `app.view.click.inflate` extension renamed at import. The same alias appears in many delegates, such as GridMenuItemDelegate, CashSelectDelegate and CvvDelegate. Nothing in these files shows a second `inflate` that the alias would be dodging. The alias probably outlived whatever clash it once avoided, and now it only misleads readers. I'll drop the alias and call `inflate` directly. The layout IDs and the `also`/`apply` blocks stay as they are, including the `ItemWidthAdjuster.adjustWidth(parentView, it, 4)` call and the screen-width sizing.

The one real risk is overload resolution. If any of these files also sees a member or other extension named `inflate` on `ViewGroup`, the plain name could bind to a different function, or the call could become ambiguous. I need to check each file's imports and compile the whole project. The other files that use the alias must change together with this one so the codebase stays consistent. No new test is needed. A compile check plus the existing adapter tests, if any, should confirm that every view holder still inflates the same layout.